When scrolling the media browser in grid or compact list mode, ad rows that get recycled can show more than one ad stacked in the same bar. Each ad slot should display exactly one ad, however often the view is reused.

In MediaAdapter's bind path, when a position is an ad slot, the grid holder hides mainFrame and the compact holder hides mainLayout, and each shows its adBar. The adBar FrameLayout then goes to AdManager.populateNativeAd with native_browse or native_list, or to the banner path when settings.useAds is off. Nothing clears the bar first. RecyclerView reuses holders, so a recycled adBar still holds the previous ad, and every rebind probably adds another child on top of it. That is what stacks the ads.

I'll call removeAllViews on the FrameLayout right before either branch runs, so both the native ad and the banner start from an empty bar. FolderAdapter has the same pattern and gets the same fix. Clearing in a recycle callback would also work, but clearing at bind time keeps the guarantee next to the code that fills the bar. A test should bind the same ad holder twice, once with useAds true and once with it false, and check that adBar has exactly one child afterward.